Logging calls across the app go through several different `Logs` helpers that live in different packages (`util`, `media`, `diagnostics`, `support`). Each has its own `Logger` or `LogPrinter` types. This makes it unclear which logger a class uses. Logging should go through one shared logger, so output stays consistent and there is a single place to configure it.

In this click handler, the purchase branch and the cancel branch both call `Logs.log` from `util.Logs`, with the tag "AdUnlockDialog" and the messages "goto purchase" and "cancel". Other classes call different `Logs` objects, so the same kind of call resolves to different implementations depending on the file. I'm moving every call site onto `app.solbevel.Logger`. Here that means swapping the import and calling `Logger.log` with the same tag and message. The purchase flow stays untouched: `Tasks.start` with the timeout and delay coroutines, `MainPools.main.plus(ErrorHandler(this))`, and `dismissAllowingStateLoss` on cancel.

The other files have to change in the same pass. In the Java ones that import `solbevel.Logger`, a bare `Logger` type name can clash with `solbevel.Logger`, so those need the fully qualified `app.solbevel.Logger.logger`. I still need to check that `app.solbevel.Logger` exposes `log`, `v`, `logInfo` and `logger` with compatible signatures. A test should confirm that both click paths still emit the same tag and message through the new logger.